Three helper classes have opaque names: the two `a_2` classes in `androidx.constraintlayout.helper.widget` and `com.google.android.material.bottomappbar`, and the class `c` in `androidx.browser.customtabs`. They are used across activities, fragments and task code. These names say nothing about what the classes do, which makes call sites hard to read and maintain. They should carry descriptive names.

Today `ThemedActivity` posts work through `new androidx.constraintlayout.helper.widget.a_2(10, this)`. It shows the keyboard via `com.google.android.material.bottomappbar.a_2(view, 2)` after 250 ms. Its `mainThreadExecutor` is an `androidx.browser.customtabs.c` wrapping a main-looper `Handler`. From the call sites, the first class appears to be a runnable that dispatches on an integer code against a target object. The second probably shows the soft input for a view. The third posts to a handler. I'll rename them `TargetActionRunnable`, `ShowSoftInputRunnable` and `HandlerPostExecutor`. That is a pure rename: the integer codes, delays and targets stay the same.

Every reference has to move together. That covers `BaseTabletActivity`, `BaseFragment`, `UpdateChecker`, `UpdateCheckListener`, `ShareFileTask`, `SpanEditText`, `MultiTaskRunnable`, `wm_MuseActivity`, `wm_SettingsActivity`, `AuthResultRunnable` and `Sheet`, including the imports. `Sheet` deserves a look. It cancels a pending task by passing a fresh instance with code 28, so the renamed class must keep whatever equality `MainHandler.cancel` relies on. Otherwise the debounce stops working. A test should pin that repeated edits still collapse into one delayed save. It should also confirm the build compiles with no leftover references.